The MIDlet's screen-switching and asset-loading methods have inconsistent, vague names. The splash screen calls `handleAction` while other screens call `switchCanvas` for the same job, and `clearSplash` and `setupGame` don't say what they load. I want one consistent, descriptive set of names used by every screen, with no change in behaviour.

When the splash time runs out, the splash canvas stops its timer and drops `backgroundImage`. It then calls `clearSplash`, then `setupGame`, and finally `handleAction` with "开始". In state 2, once `elapsedTicks` reaches 10, it calls `handleAction` with "退出游戏". The loading, pay-prompt, help and main-menu canvases call `switchCanvas` for the same navigation. So the MIDlet effectively has two entry points for one job, and the two setup calls hide what they really do.

I'm renaming on the MIDlet side instead of keeping `handleAction` as an alias, because an alias would leave the two-name confusion in place. Every caller therefore has to move to the single navigation method. Here the setup calls become one that loads the cover images and one that loads the shared assets. Their order stays the same, and the "开始" and "退出游戏" strings must stay byte-identical, since the dispatcher probably matches on them. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should confirm two things. First, that when the splash ends, the start screen appears with the cover and shared images loaded. Second, that state 2 still quits after ten ticks.